lazyList hides its footer unless the caller passes loading = true. The family screen has to pretend to be loading just so its invite footer shows, which is misleading. Each screen should decide for itself what its footer shows, and when.

Today lazyList takes a loading flag and adds the footer item only when it is true. That flag mixes two things. DeviceListBody uses it to mean "show the spinner while loading". ScreenContentBody passes true always, with a comment saying the footer holds the invite. HeaderBody passes false along with a footer that draws nothing. So the flag is really a visibility switch that only one caller uses for loading. I'd rather lazyList always place the footer item and let each footer lambda decide what it draws. The other option, keeping the flag but renaming it, would still make the family and header callers pass a constant.

So I drop the parameter and update the three callers. The device footer becomes conditional on current.loading. The family footer loses its "always shows" comment. The header keeps its empty footer, which now costs one empty item. A test should pin down that the invite code still appears under the member list. It should also check that the device spinner shows only while loading.